The new MVP pages in eldelio_jenn need their presenters and a shared Retrofit-based network layer supplied to them. Today the application only builds a Volley request queue and OkGo, so an activity has no app-wide place to obtain a single shared network helper. The application object should create that shared dependency graph once at startup and expose it, so every MVP page reuses the same instances.

Right now MyApplication's onCreate loads the user, reads the token from PreferenceUtil, builds a Volley RequestQueue and initialises OkGo and JPush. Nothing there knows about Dagger. The new AppComponent is a @Singleton component over AppModule and ApiModule that exposes RetrofitHelper. ActivityComponent depends on it, and BaseActivity builds that activity component from MyApplication.getInstance().getAppComponent(). So the application has to own exactly one AppComponent. Building it per activity would break the singleton scope, because each activity would get its own RetrofitHelper. I build it in onCreate after the request queue, passing this to AppModule and a fresh ApiModule, and I add a getter next to getRequestQueue. I leave Volley and OkGo alone, since the older screens still use them.

Ordering matters. CacheInterceptor calls MyApplication.getInstance() when a request runs, not at construction, so creating the component early in onCreate should be fine. I still need to check that getInstance is set before this point. DaggerAppComponent only exists after annotation processing, so the build setup probably needs a look. A test should confirm that getAppComponent() returns the same non-null instance every time and that two activity components share one RetrofitHelper.